Session values such as sid, userToken, oid and openId are read through AppUtils.getString2 in many activities, fragments and tests, while they are written with AppUtils.saveString. The "2" suffix says nothing about what sets this reader apart, so each call site leaves the reader wondering whether it reads a different store than the plain getString. I want every place that reads these saved values, in app code and in the Robolectric tests, to use the one ordinary getter, so reads and writes clearly pair up. Login, logout and session checks must behave exactly as they do now.

Right now the app writes session data with AppUtils.saveString. It reads that data back with AppUtils.getString2, passing the key and an empty-string default. HomeFragment reads sid, userToken and oid in its login check and when it builds its MessageCheckRequest. SecKillDetailActivity reads them in requestGoodsDetail, onClick, collectGoods, checkLogin, the add-to-cart params and refreshGoodsDetail. SignInActivity puts them into the params for every sign-page request. The tests check the same keys after login, registration, password reset, binding and logout.

The problem is the name. getString2 suggests it differs from getString, maybe a second preferences file or a different fallback, but nothing at the call sites says how. The tests already pair AppUtils.saveString("sid", …) with getString2("sid", "") and expect to see the app clear that value. So both readers probably see the same store that saveString writes. I still need to open AppUtils and confirm that getString and getString2 read the same preferences, with the same default handling. If getString2 does anything extra, such as trimming or a different file, swapping the calls would change behaviour, and I'd have to move that behaviour into getString first.

Once they match, I'll move every call site to getString rather than keep both names or make getString2 forward to getString. A forwarding alias would leave the confusing name in place, and new code would keep picking it up. I'll search the whole project for getString2, since files beyond the ones I've listed probably call it too. After nothing uses it, I can drop getString2 from AppUtils.

There are edge cases in behaviour that must not move. HomeFragment builds messageRequest once and caches the sid in it, and that stays as is. SecKillDetailActivity's requestGoodsDetail puts sid into the params unconditionally and then again when it isn't empty. That's redundant, but it's outside this task, so I'll leave it. checkLogin keeps treating an empty sid or userToken as logged out, and it shows "账户未绑定" when only oid is present. The empty default still matters: the tests compare against "" after logout and after the password-changed-elsewhere path. So getString must return the given default for a missing key, not null.

In LoginTest, AccountSecurityTest and UserCenterTest I'll switch the assertions and waitUntil conditions to getString. Then the tests show the same save and read pair that production code uses. The LoginTest case where the server has rotated userToken relies on waitUntil seeing both sid and userToken cleared. The same goes for the ToggleState(true) case after saveString("sid", "U19999"). Those conditions must still read from the store that the app clears.

The existing tests should pin this down without new ones. After a normal login, sid and userToken read back as "U10001" and "T10001" and match HttpConfig.SID and USER_TOKEN. After registration or binding, sid equals the server user's ygfUserCode. After a password change, the stored token equals the server's new userToken and differs from "T10001". After logout, or a forced logout, sid and userToken read back as "". When the NoUser path and the failed Alipay auth happen, sid and openId stay "". If any of these break, the two readers were not equivalent, and I'll look at AppUtils again before going further.